In the single-reply view test, the check that an unrelated reply ("Any dark field") is absent is written as assertTrue of a negated condition. When that check fails, it reports nothing useful. It should read as a plain absence check, matching the style of the other test suites.

ShellTest opens the replylist link for one reply, waits for "Is it open at night" to show, and then confirms the thread contains "From the old lighthouse". It then asserts "Any dark field" is missing using assertTrue(!Stand.shows(...)). That works, but it reads backwards and fails with a bare AssertionError. The assertion just before it passes Stand.texts as a message. FeedsTest now uses assertFalse for its absence checks, so the same form here keeps the suite consistent.

I'll import assertFalse and swap the negated assertTrue for assertFalse(Stand.shows(reply, "Any dark field")). The comment about the single-reply view holding only that reply's thread stays. The behaviour under test does not change: the assertion still passes exactly when the text is absent. Nothing else in the file needs touching, and the sitemap intent check that follows is unaffected.